The all-coupons list page no longer fits the reworked base activity and the statistics helper that moved to a new package. It still uses the old page-exit hook, the old duration field, the old event call and the old title helpers. The page must build again and keep working as before: leaving it should still report the time spent, and the title should still read "领券专区" with its "我的代金券" action.

Right now the activity overrides onPageExit. That override fills a map with entranceID "78", entranceName "每日送券" and duration taken from mDuration, and sends it through ActionStatistics.onEvent, imported from app.stats. In onCreate it sets the title with showMessage, which is an odd name for a title helper, and wires the "我的代金券" action with setTitleAction. The sibling activities are moving to the statistics package's ActionStatistics.report, to a reportStayDuration hook and a stayDuration field on the base, and to setTitleText. This page has to follow the same pattern or it stops matching its base class.

I'd rather rename the calls at each use than add shims that keep the old names alive. Shims would leave two paths that both look valid. The super.onPageExit() call inside the hook stays as it is, and it still needs a look against the base class. The event name and the three parameter keys, including "duration", don't change. A test should check that leaving the page fires NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE with entranceID 78 and the measured stay, that the title reads "领券专区", and that tapping the action still reaches onMyCouponClick.